The game page panels (finding, true-or-false, fall, dual, matching) configure their application bar with a bare -1 passed to setAppBarMode. Nobody reading them can tell which mode that is. The matching panel's comment only guesses. These calls should state the intended mini app bar mode by name so the intent is clear and stays tied to the app bar library.

Each game page panel calls getApplicationBar().setAppBarMode(-1) and then adds a Refresh menu item that starts a new game. The -1 is a magic number. Its meaning lives only inside the app bar library, and the comment in MatchingPagePanel admits it "presumably" sets the mode to -1. The toolkit's ApplicationBar class has a MINI_MODE constant for the mini bar these pages want. I want to confirm that MINI_MODE really equals -1 so the behaviour doesn't change. Referencing the constant ties the call sites to the library's definition, so they can't drift if the value changes. I prefer that to a local constant or a comment, which would restate the number rather than name its source.

The same edit goes into all five panels: FindingPagePanel, ToFPagePanel, FallGamePagePanel, DualGamePagePanel and MatchingPagePanel. Each needs an import of com.bratenix.eflatoolkit.appBar.ApplicationBar. I also rewrite the Matching comment to say plainly that it is a mini app bar. Behaviour should be unchanged: the same mode, the same Refresh item, the same listener. A test only needs to confirm that each page still shows the mini bar with its Refresh item.